The main activity exposes its presenter through a public field called `presenter2`. The name says nothing about what it holds, and it is easy to confuse with the fragments' own presenters. Every fragment that opens another page reaches through it. It should carry a descriptive name, and navigation must keep working exactly as it does today.

FenraVelMainActivity keeps a public `MainPresenter presenter2`. It creates it in its setup code and uses it to register and unregister receivers, fill the config list, update the view and handle resume. Fragments also reach it through `activity.presenter2`. In DetailsFragment, the two WebView link handlers call `showFragmentSlide` on it to push a new DetailsFragment. They first append the account query string when the condition allows it. The "2" suffix is unclear. Fragments such as IntroFragment are typed on `ProfilePresenter2`, which makes it worse. I'm renaming the field to `mainPresenter`, which matches its type.

This is a pure rename. I'm not adding an accessor, because every caller already uses the public field, and a getter would widen the change for no gain. The compiler will flag any caller I miss. I still need to grep for other `presenter2` references, since some may be plain local names, and update every fragment that navigates. Behaviour stays the same: same arguments, same bundles, same `true` flag. A build plus a quick check that tapping a link still slides in a new DetailsFragment should be enough.